When the policy text fails to load from the server, the policy page stays stuck on its loading spinner forever. This happens on a non-200 response and on a network failure. The page should instead show, where the text would go, a short message saying why the text is missing. That way players aren't left waiting on an endless spinner.

In PolicyPresenter's request callback, onSuccess calls callback.showPolicy only when resp.getCode() is 200, and onFailed is empty. Any other code, or a network error, therefore never reaches the fragment. PolicyFragment's showPolicy is the only thing that hides loadingIcon and shows the scroll bar, so the page stays in its loading state. I could add a separate failure method to PolicyCallback. But showPolicy already ends the loading state and renders whatever text it gets, so passing the failure reason through it is enough. For a non-200 code I'll include resp.getMsg() after "协议加载失败：". For onFailed I'll ask the user to check the network connection. The 200 path stays as it is, including the "null" text when "datevalue" is missing.

The PolicyCallback javadoc and the comment in PolicyFragment.showPolicy need updating to say the text may now be a failure reason. For a test, I'll let the first policy page load, stop the server, and move on to the next policy page. The test checks that policyText, once trimmed, reads "协议加载失败，请检查网络连接", and that agreeing still leads to PermissionFragment.